The test base starts the stub SDK server once and keeps only a flag that it started, so no test can reach the running server. As a result, nothing covers what happens when the server goes away. We need a login test that runs with the server unreachable and checks that the login reports failure and its screen closes. The shared server must come back up afterwards.

Today SdkTestBase starts the stub server in startHost behind a private static boolean, serverStarted. It calls SdkServer.start with the seed properties file and discards whatever that returns. A test that wants to simulate the backend being down has nothing to stop. The discarded value is probably an HttpServer, since the new test is to call stop(0) on it and restart it through the same start call. I'll keep the reference in a protected static HttpServer field and treat null as "not started yet". That replaces the boolean, so there is one source of truth instead of a flag and a separate handle. It also lets a subclass reassign the field after a restart.

The field is static and shared across tests. So a test that stops the server must restart it in a finally block, or later tests fail. The stdout redirection stays tied to the first start only. The new LoginTest case should stop the server, open a channel login, wait for callback code 1, and assert the container is finishing. That depends on the login request's error paths in ActivityContainer calling the callback and finishing, which still needs a look alongside this.